The view-binding classes locate child views through an oddly named helper, `ua.bb_2.m(id, rootView)`, whose meaning is unclear and which ties them to an unrelated package. Binding lookups should go through the standard view-binding library API instead, so the classes read plainly and stay portable.

Right now `DeliveryAndPayFragmentBinding.bind` imports `ua.bb_2` and calls `bb_2.m(id, rootView)` for `vList` and `vToolbar`. Each result is cast or kept as a plain View and null-checked, and a null breaks out to `missingId`. The helper's name says nothing about what it does. Sibling bindings have the same problem: one uses `l1_2.n` from `androidx.lifecycle`, and others use `bb_2.m`. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the library's own lookup. I'm not writing a local helper, because that would just swap one opaque name for another.

Note the argument order flips to rootView first, then id. I need to get that right at every call site, though swapping them would not compile, since the id is an int and rootView is a View. The lookup order, the null checks and the casts all stay as they are, so the first missing id is still the one reported. A test should confirm that when both views are missing, `vList` is the one named, and that `vToolbar` is still wrapped as a plain View.